When the network queue singleton is torn down, the request queue used for image loading is never stopped. Its dispatcher threads keep running and can pile up each time the instance is recreated. Teardown should shut down image loading as completely as it shuts down ordinary requests.

Right now the init path builds two Volley queues. The "responses" queue is kept in the requestQueue field. The "images" queue is only a local variable, used to build the ImageLoader. The teardown path reaches instance.requestQueue, appears to cancel its requests through a filter, and then sets instance to null. No field holds the image queue after init returns, so teardown cannot stop it. Its cache and network dispatchers probably stay alive, and after a teardown and a later getInstance each cycle starts another set.

I'm making imageRequestQueue a field, assigning it in init, and calling stop() on it during teardown before instance is cleared. I'm keeping that call inside the same instance null check so teardown on a null instance still does nothing.

An alternative would be reaching into the ImageLoader for its queue, but Volley's ImageLoader probably doesn't expose one, so a field is simpler. Whether pending image requests should also be cancelled still needs a look.

A test should confirm that teardown stops the image queue's dispatchers and that repeated init and teardown cycles don't leak threads.